The NBT read paths across the mod check tag types with bare numbers such as 8, 5, 3 and 10 when they call the "has key of type" check. In places a comment says which number means what, and in others it doesn't, so a reader has to remember the NBT type ids or look them up. This happens in EntitySpawner, the accessory and notification deserializers, and CommandNotify, among others. The type checks should say what they mean by name, so they can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

In EntitySpawner.fromTag, each field is guarded by func_150297_b with a literal type id. EntityId and EntityTag use 8, the string tag. Rotation, the three offsets and Chance use 5, the float tag. A single comment above the method explains the two numbers. The other deserializers follow the same pattern with 3 for int and 10 for compound. Some of them carry an inline comment and some carry none. Nothing is broken. The cost is readability, and these comments tend to drift or go missing.

Forge already provides named ids in Constants.NBT, including TAG_STRING, TAG_FLOAT, TAG_INT and TAG_COMPOUND. I'd rather use those than add constants of our own to the mod, because they are the standard names and other Forge code already uses them. Once each check carries a name, the explanatory comments are redundant. I'll delete the type-id comment in EntitySpawner. Elsewhere I'll cut comments down to the part that still matters, such as the note that a missing "data" keeps the old value, or that a missing colour goes back to the -1 marker. Each file needs the Constants import. The rest of the logic stays exactly as it is, including the parse-failure handling for EntityTag, which only prints the stack trace.

The main risk is picking the wrong constant for a literal, for example turning 5 into TAG_INT, or 8 into TAG_COMPOUND. That would quietly skip fields that are present. So I'll map each number carefully: 8 to string, 5 to float, 3 to int, 10 to compound. A round-trip test per class should catch a mistake. It should write a fully populated object to NBT, read it back and check every field survives. For EntitySpawner that means id, entity tag, rotation, the three offsets and chance. A second test should store a key with the wrong type and check it is still ignored.